The hot-drama carousel on the home tab assumes it always has exactly five dramas. When the feed returns fewer, paging breaks: selecting a page or building a page indexes past the end of the list and crashes, or the wrong drama and indicator appear. The carousel should work with whatever number of dramas arrives, up to five. It should start on the first drama with the first indicator lit, let the user swipe a long way in either direction, and always show the cover that matches the current page.

Today every position-to-drama mapping in HotDramaViewPager uses DRAMA_PAGER_COUNT (5). onPageSelected and instantiateItem both compute position % DRAMA_PAGER_COUNT and call mDramaList.get on the result. With three dramas, position 53 maps to index 3, which does not exist. The start item is 10000 * DRAMA_PAGER_COUNT, and the view cache key is position % (DRAMA_PAGER_COUNT * 2), so both also assume five dramas. The fix is to derive the drama index from mDramaList.size() everywhere. The start item becomes 10000 * size, which is still a multiple of the count, so it shows drama 0. It is still far from zero and above the placeholder positions below 3.

The cache key needs more care. Plain size * 2 fails for one or two dramas: a modulus of 2 or 4 is smaller than the five pages the offscreen limit of 2 can keep attached, so two live pages would share one view. A fixed modulus of 10 fails for three dramas, because 10 is not a multiple of 3 and one cached view would be asked to show different dramas. So I use the largest multiple of size that does not exceed 10, written as size * (DRAMA_PAGER_COUNT * 2 / size). That gives 10 for one, two or five dramas, 9 for three and 8 for four. Each is at least 5, so attached keys stay distinct, and each cached view always shows the same drama. An empty list would divide by zero. The populate path probably guards against that, but it still needs a look, and I update the adapter's doc comment to match.

A test should load a feed with three dramas and swipe across several pages. It should check that there is no crash, that each page's cover matches its indicator, and that the start page shows drama 0.